The view IDs in this screen's layout use inconsistent, descriptive names like closeIcon, addText, deleteText and expertShortcutText. Other screens do the same with their own variants such as addView and expertNameView. This makes the layouts hard to scan and the generated binding fields hard to predict. We want the expert-detail screen and its sibling screens to follow one type-prefixed naming convention for view IDs, such as iv for images and tv for text. The screen's behaviour and appearance must stay exactly the same. Only the names change.

Right now initViews in SetExpertActivity reaches its views through binding fields named after their purpose plus a loose suffix: closeIcon, expertIcon, expertImageText, deleteText, addText, expertNameText, expertInfoText, expertShortcutText. onClick compares the clicked view against closeIcon, addText and deleteText. The sibling VoiceMasterExpertActivity shows the same views under different names, such as expertImageView, deleteView and addView. So the same concept is spelled differently depending on the file. The fix is to rename the IDs in the layout XML so that view binding generates prefixed fields: ivClose, ivExpertIcon, tvExpertImage, tvDelete, tvAdd, tvExpertName, tvExpertInfo and tvExpertShortcut. Then I update every reference here.

I'm doing it as a straight rename rather than adding wrapper accessors or keeping the old names as aliases. The binding class is generated from the XML, so the layout ID is the only source of truth, and a half-renamed state would just add a third naming variant. The logic stays untouched. For "default" experts, both buttons stay hidden and get no listeners. Otherwise isAdd picks which button is visible. names.get(0) and a non-null samples list are still required. Each sample still gets a trailing newline.

The layout files behind these screens need their android:id values changed. Any other Java that touches these IDs through R.id or the binding also needs updating; I still need to search for references outside the activities. The compiler catches any missed binding field, but R.id references in styles, tests or findViewById calls need a grep. A quick UI check should confirm that close finishes the activity. Add should call registerExpertFromExpert, and delete should call removeExpert with expert_id. For each source/isAdd combination, exactly the expected buttons should be visible.